When a deep link leads into a purchase, the screen waiting for that link's product details has nothing to register with the billing manager. It never learns the product data or info for the link. Callers need a way to attach a listener for this. Attaching a new listener should replace the old one so listeners don't pile up.

The billing manager already keeps one failure listener and replaces it when a new one arrives. Deep-link product results, though, have no owner to deliver to. These results probably go out through the app's event bus, reached via ab2.b(), which has register and unregister. I plan to keep the current deep-link listener in one field. I will add typed setters for PurchaseDataListener and PurchaseInfoListener, and both will go through one shared setter. That setter unregisters the previous listener from the bus before it registers the new one. A single Object field covers both listener kinds, so I avoid two parallel fields that could both stay registered.

Edge cases: setting the same listener twice unregisters it and then registers it again. Passing null would reach register with null, so I need to check whether the bus accepts that. The field comment says the listener should stay registered only until the products queried for it are kept. I still need to find the code that stores those products and make it unregister the listener and clear the field. A test should check that setting a second listener unregisters the first one.